When a user's first name is missing, their display name and initials badge show the literal text "null", for example "null Lee" or "nullL". Missing first names should render as nothing. The result would be "Lee" -style names without the stray word, and initials like "L".

Today `symbolName` builds its string from `firstName?.take(1)`, and `userDisplayName` from `$firstName`. Both go through Kotlin string templates. When `firstName` is null, the template writes the four characters "null". An empty first name is already fine, since `take(1)` gives "". Only the null case leaks. The last-name half needs no change: it is guarded by `isNullOrEmpty()` and is only added when present. I'll apply `orEmpty()` to the first-name part in both getters. That keeps each expression in the same shape rather than adding null checks. The same pattern exists in many sibling models (`NotifyId`, `CreatedBy`, `User`, `ChatAuthor`, `ResidentId`, `UsersData` and others). Those get the same change, and any doc comments that promise "null" output need updating.

An edge case: with a null first name and a last name "Lee", `userDisplayName` becomes " Lee", with a leading space. The existing comments don't cover that, so it probably still needs a look. Tests should pin down a null first name with a null last name, which gives "" for both getters. They should also check a null first name with "Lee", which gives "L" for the initials. The normal case should stay as before: "Ann" and "Lee" give "AL" and "Ann Lee".